When the user ends turn-by-turn navigation, the app returns to the route sheet ("Route settings") for a route that the navigation's end has already cleared from the map. The user is left on a stale route screen instead of the home page. The user should land on the home page after ending navigation, and the map should still open a place's sheet with "Directions" when a place is tapped. Separately, the navigation's speed readout should use the text colour that the navigation theme sets for it, and that should be checked.

Today the view model handles a navigation's end by restoring the NavigationLayer's previousState, which is the route layer, so the route sheet comes back. The existing navigation test asserts exactly that: after onCancelNavigation(false) it waits for "Route settings". The navigation's end clears the route from the map, though, so that restored screen describes a route that no longer exists. Other code is changing the view model so that, at a navigation's end, it asks the map whether the route is still there, and it returns to the route layer only if the route remains. Otherwise it goes to a new SearchLayer. This test needs to follow that behaviour.

I rewrite the end of that test. After the cancel, I wait until currentScreen in the MainMapUiState from stateHolder.flow is a SearchLayer, which needs the vms.remoteconfig.SearchLayer import. Reaching the home screen is not enough, because the map also has to work there. So I find the MapView in the decor view and call its gesture handler's singleTapListener.onSingleTapConfirmed at (60f, 200f). I assert that the tap is handled, then wait for "Directions" to appear in the screen texts. If the map stayed in a navigation state and ignored taps, this test would catch it.

I also add a test for the speed colour. It starts navigation and moves the location so that the speed view shows, then resolves navigationViewSpeedTextColor against the navigation view's own theme, using the testapp R.attr and a TypedValue. The resolve must succeed, and its data must equal the current text colour of speedText. Comparing against the resolved theme value rather than a hard-coded colour keeps the test tied to the theme. It should also catch the attribute ids ending up in the wrong place, which the attr type-id work elsewhere touches.